Callers have no direct way to load a character's item list through the item provider. They have to assemble the request themselves. Loading a character's items should be one call with an optional success callback. The fetched character status also has to be stored before that callback runs, so every caller sees consistent state.

The item provider currently exposes one request method. It wraps its success callback in VisibleOnlineStatusHandler, passes a retry policy as onCompleted, and leaves disablePresetErrorDialog false. Nothing loads the character's items directly. Other call sites across the project are already moving from positional Request and ApiTask constructors to launchRequest with named ApiRequestData arguments. A new entry point should follow that style and not the old enqueue path.

I'll add a request overload that takes an optional (ItemListDto?) -> Unit callback. It sends CharacterItemsRequest and wraps the callback in StoreCharacterStatusHandler, so the data is stored before onSuccess fires. I'm relying on that handler accepting a null callback, and that needs checking. I'm not passing a failure handler or a retry policy, so the defaults should show the preset error dialog. A test should confirm that storage happens before the callback, and that a null callback still stores the data.